In the calendar component, the end-of-range date is called "datePierce" in several places: the listener callback parameter, the constructor parameter, and the local bound for the period picker. The name means nothing and doesn't match the field it feeds, dataFim, or its pair dateIni. It should read as the end date, so the code is clear and consistent. Behaviour must not change.

The class Calendario keeps the selected period in dataIni and dataFim, and the start-side names all follow that pattern: dateIni and dateIniCal. The end side is called datePierce in three places. It is the second parameter of OnDataSelecionadaListener.onTouched, the constructor parameter that gets stored in dataFim, and it is also the stem of datePierceCal, the upper bound passed to calendar.init when selecaoPeriodo is on. That bound is AddDays(DataAtual(), 395). It is unclear what "Pierce" was meant to mean. A reader has to check that it really ends up in dataFim before trusting it. I'll rename all three to dateFim and dateFimCal so each one pairs with its Ini counterpart and with the field.

This is purely a rename. The order, types and values of the parameters stay exactly as they are, so no callers have to change. Java parameter names are not part of the call signature, and implementers of onTouched can keep any parameter name they like. The ±395-day window, the RANGE mode and the label text all stay untouched. Other classes are getting the same kind of cleanup of unclear local names at the same time, so I'll keep this file to renames only. There is no behaviour to test beyond the build compiling. If a test exists, it should confirm that dataFim still gets the constructor's second argument and that the picker bounds stay 395 days either side of today.